The binding classes for our layouts, including the admission dialog binding, refer to their layouts by raw integer ids such as 2131558528 instead of by resource name. Those numbers are assigned by the build and can shift whenever layouts are added or removed, and a stale or mistyped number silently points a binding at the wrong layout. Each binding should refer to its own layout by name, so it stays correct across builds and is easy to check by eye.

Right now DialogAddAdmissionBinding hardcodes 2131558528 in three places: the inflate overload with no root, the deprecated inflate that takes root and attachToRoot, and bind with a bindingComponent. The comments already warn that all overloads must pass the same layout id and that bind's cast throws ClassCastException if the binding found belongs to another layout. A bare number makes that rule hard to follow. Nothing in the file ties 2131558528 to dialog_add_admission, and the child dialog binding uses 2131558529, one digit away. Generated resource ids are not stable across builds, so a literal can end up pointing at a different layout without any compile error.

I'll import the app's R class and use R.layout.dialog_add_admission at all three call sites. I could pull the number into a local constant, but that still leaves a literal to keep in sync. The R reference makes the compiler resolve the id and fails the build if the layout is renamed or deleted. The arguments passed to inflateInternal and bind do not change otherwise: the null root with attachToRoot false in the first overload, and the caller's root and attachToRoot in the deprecated one.

The same problem exists in the other binding classes (child dialog, coverage detail, motor and student forms), so they get the same treatment. Any other binding that still uses a numeric literal needs a look too. A useful test inflates each binding and checks that bind on its root view returns the right class, and that inflate and bind use the same layout for each binding.